On the product detail screen, several pieces of local UI state do not behave like observed Compose state: the tax dialog, discount target, shipping info, image viewer, minimum-purchase message, confirmation flags and the favorite toggle. The screen expects each to redraw when its value changes, but the holders it creates do not seem to drive recomposition the way the code that reads them assumes. Every one of these remembered flags should be real Compose state, so that toggling a dialog or the favorite marker updates the screen at once and stays consistent across recompositions.

Throughout this fragment the composable bodies follow the same pattern. They read `composer.rememberedValue()`, compare it against `ComposerCompanion.EMPTY`, and on first composition create a holder through `StateFactory.mutableState(...)` and store it with `composer.updateRememberedValue`. The result is then cast, mostly to `ComposeBooleanState`, and used as a flag: `taxDialogVisible`, `shippingInfoVisible`, `variableConfirmVisible`, `imageViewerVisible`, `tracked`, the first, third and last flags, and `favoriteState`. One holder near the top, `limitValue`, has a comment saying it starts false and drives the minimum-purchase message, so changing it is clearly meant to change what is drawn.

My reading of the problem is that `mutableState` in `StateFactory` probably does not produce the snapshot-backed state that composition observes. It may be a plain holder, or a different type that only happens to fit the cast. Either way, the code that reads these flags assumes recomposition follows writes, and with the current factory call that is likely not guaranteed. The symptom would be dialogs or messages that do not appear until something unrelated recomposes, or a favorite marker that lags behind the tap. I still need to confirm exactly what `mutableState` returns before I rely on this.

The fix I want is to route every one of these allocations through a factory entry point that returns genuine Compose state, which I'll call `composeState`. The remember/update scaffolding stays as it is. Only the constructor call changes, so the slot-table behaviour (create once, reuse afterwards) is untouched. I considered changing `mutableState` itself, but other callers may depend on its current non-observed semantics. A separate entry point keeps that change local and makes the intent clear at every call site. That also means `StateFactory` has to gain the new function in its own file, and I should search for any remaining `mutableState` uses elsewhere that read as UI flags.

A few call sites need care. In the favorite block, the state is recreated when `favoriteChanged` is true, not only when the slot is empty, and it is seeded with `isFavorite`. The new factory has to honour that initial value so the state reflects the latest input after a key change. The discount target is seeded with `null` and then cast to `ComposeBooleanState`. The new function has to accept that argument in the same way `mutableState` does now, and I should check what that cast actually does at runtime. The `limitValue` holder is cast further down than these lines reach, so I need to confirm its target type still matches.

I also have to make sure the object returned by `composeState` is compatible with the `ComposeBooleanState` cast used at nearly every site. Otherwise the fix would swap a stale-UI bug for a cast failure on first composition. Any other files that build these flags the same way should be reviewed for the same substitution.

Tests should pin down observable behaviour. Writing to the tax dialog flag should show the dialog in the next frame without any other trigger, and the same goes for shipping info, the image viewer and the confirmation dialog. Toggling favorite should update the marker immediately. A new `isFavorite` from outside should replace the remembered value. And across ordinary recompositions each flag should keep its value rather than resetting to its initial value.